The play-video code is hard to read because its names don't say what they hold. A local called `json` holds the ad key, and the like method is misspelled `likeVide`. Rename these to clear names so the code is easier to maintain, with no change in behaviour.

In PlayVideoVM the code joins `config.adChannel` and `vid` with a colon and stores the result in a local named `json`. That value is never JSON. It is a plain key like "ch1:42", which is checked with `hasAdVid` and added to `adVids`. The JSON encoding only happens later, when the whole set goes through `JsonEncoder(4)` and is saved under "ad_vid". Calling the key `adKey` removes that confusion. The like handler `likeVide` is a typo, and I'm renaming it to `likeVideo`.

The method rename breaks callers. DramaClickListener calls `playVideoVM.likeVide(...)` and mentions it in a comment about `isPlayRequested`, so both need updating. Other call sites probably exist and still need a search. While I'm in those listeners and observers I'll also replace parameters and locals like `i`, `obj` and `i10` with descriptive names. This is purely a rename, so there is no new logic to test. The main check is that it compiles, and the ad-vid save path and the like flow should behave exactly as before.